The feed screens no longer line up with the APIs of the classes they use: the feed content view model, the endless-scroll listener and the endless list delegate. The content fragment, the index feed, and the personal feed need updating so they build against the current shapes of those classes. Behaviour must stay the same: the data source key, the screen name, the load-more threshold, ad display and ad targeting.

Today FeedContentFragment assigns `dataSourceKey` and reads `screenName` as properties on FeedContentViewModel. It calls `setVisibleThreshold(10)` on the scroll listener, and it passes `::viewModelFactory` to `viewModels`. In PersonalFeedFragment, `showAd` on EndlessListDelegate is used as a property, and the targeting map is typed `HashMap<String, Any?>`. As these collaborators are being reshaped alongside, the call sites probably have to follow. The view model takes `setDataSourceKey(...)` and `getScreenName()`, which now returns non-null, so my override can narrow to `String`. The listener takes the `visibleThreshold` property, and the delegate takes `setShowAd(...)` and a map of non-null values. I would rather adapt each call site than add shims on the collaborators, since that keeps one way to do each thing.

For the factory I switch to a lambda, `{ viewModelFactory }`. It is still evaluated lazily, after injection, and reads more plainly than a reference to a lateinit property. In IndexFeedFragment I give the image callbacks explicit `(String, ImageView) -> Unit` types so their signatures are pinned. `buildMap()` must return non-null values, so whatever the builder produces still needs a look to confirm it never holds nulls. Tests should check three things: the key reaches the view model, the screen name is non-null, and load-more fires with ten or fewer items below the last visible one.